Plugin threads are named through a `Formats.format` helper imported from a `format` package. That adds an unclear dependency just to build a plain name. Thread naming should rely only on standard Java, while names still read "PluginJS-" followed by the plugin id.

`PluginThreadFactory` creates each plugin thread with a null thread group, the runnable, and an 8388608-byte (8 MiB) stack. It then marks the thread as a daemon. The name comes from `Formats.format(prefix, host.pluginId)`, with prefix set to "PluginJS-". Judging by how it is called, that helper probably just joins its two arguments, but its package is unclear and it is the only reason `format.Formats` is imported here. Nearby code is moving off similar helpers: `HostLogSink` now uses a `StringBuilder` instead of `LogBuilder`, and `PluginSourceOption` uses the Kotlin stdlib. I will use plain string concatenation, `prefix + host.pluginId`, and drop the import. I am not reaching for `String.format`, because that would bring back format parsing for what is only joining two strings.

Before removing the helper I need to confirm it does nothing beyond joining, such as padding or handling nulls. If `pluginId` were null, concatenation would give "PluginJS-null". Whether `Formats.format` did the same still needs a look. Everything else stays as it is: the null thread group, the stack size and the daemon flag. A test should check that a new thread's name is exactly "PluginJS-" plus the plugin id, that it is a daemon, and that it runs the runnable it was given.